The model classes, this time-range model among them, still name the GraphQL object-type enum as a member nested inside GraphQLObjectType. The enums package is moving that enum to the standalone type GraphQLObjectType$ObjectType, so every model's getGraphQLType needs to name it that way. Otherwise the models stop compiling against the enums package.

Right now this class imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType returns GraphQLObjectType.ObjectType.TimeRange, declared with the nested type GraphQLObjectType.ObjectType. To name the enum as its own type, I import GraphQLObjectType$ObjectType directly. Then I use it both as the return type and as the qualifier for the TimeRange constant. I could keep importing the outer class and reach the enum through it, but that is exactly the nested form being retired, so it would leave the dependency in place. The dollar sign in the name is unusual, and why the type is spelled that way is unclear. It is still a legal Java identifier, and the import and the references have to match it exactly.

Nothing else here should move. The method stays public final, the constant is still TimeRange, and the deserializer field map is untouched. The same edit is needed in every model that overrides getGraphQLType: Date, Event, TVAiring, SearchSuggestion and the rest. In the generated abstract feed-unit bases the method is not final. A useful check is that the module compiles and that getGraphQLType on a time-range instance still returns the TimeRange constant.